Several message-loading methods on the chat message list data model interface, and on its implementation, still use placeholder parameter names such as p0, p2 and p4. Callers and implementers cannot tell what these arguments mean. They should have descriptive names, count, cursor and callback, so the contract reads clearly. Behavior must not change.

In IChatMsgListDataModel, loadPreviousMessagesWithRpc, loadNextMessagesWithRpc and loadPreviousMessages take p0: Int and p2: Long, and loadMessagesAroundAnchor takes p4 for its callback. ChatMsgListDataModel shows what they are. The Int is passed as the load count, the Long goes to findMessage as the reference point, and p4 receives onSuccess and onException. So I'll rename them to count, cursor and callback. I'll pick cursor over baseTime, which loadNextMessages already uses, because the value is only ever handed to findMessage and that doesn't show it to be a time. p1 in loadMessagesAroundAnchor stays as it is, since I can't tell its meaning from how it is forwarded.

Kotlin named arguments bind to the names in the declaration. I need to rename the overrides in ChatMsgListDataModel along with the interface, or the compiler warns about mismatched names. Callers that use named arguments will break, so that still needs a search. Runtime behavior doesn't change, so existing load tests should pass untouched. Any new test would only need to confirm that count and cursor still reach load and findMessage in the same positions.